Several framework classes (VLApplication, VLDensityUtils, VLNumberUtils, VLScheduler) have moved out of com.brarario.android.vl into the com.android.frame packages. This file still imports the old locations, so it no longer matches the framework layout and probably won't compile. Update it to use the new locations.

This file imports VLApplication, VLDensityUtils, VLNumberUtils and VLScheduler from com.brarario.android.vl. The framework now spreads these over com.android.frame: VLApplication and VLScheduler sit at the package root, and VLDensityUtils and VLNumberUtils sit in com.android.frame.utils. Other files use the same mapping, so I'll follow it here. VLFragmentInPager is a different case. The other files still import it from com.brarario.android.vl, so I'll leave it alone and not guess at a new home for it.

Only the imports need to change. The class names stay the same, so the code that uses them shouldn't need any edits. I still need to check that every member this file calls exists on the relocated classes with the same signatures. The real test is a clean compile of this file and the other files that move with it. It should also confirm that no remaining reference to the old package points to a class that has since moved.